The Teemo facade covers only part of what integrating apps need. Apps can log events, sessions and timed events, and set the AB test string and uid. They cannot read the SDK version or the gid and its status, cannot turn switches on, off or query them, and cannot set a location. Callers that use the older names (setAbCodes, setUserId, trackEvent, trackPageStart, trackPageStop, onKillProcess) have nothing to call. Please add these to Teemo so apps can move over without rewriting their calls. Every new method should fail the same way before setup as the existing ones do.

Today Teemo exposes logEvent, logSessionEvent and logTimedEvent, plus setAbTest and setUid, and each goes through getClient(). logTimedEvent forwards to the page sink's onTimedEvent and does nothing when there is no page sink. Everything else a host app wants has to be reached inside ContentDispatcher: the gid helper, the switches, the event dispatch and the stored event params. That is an SDK internal, so the facade stops short of what callers expect.

The main design question is how the new methods reach the dispatcher. Calling ContentDispatcher.getInstance() directly is tempting. But getClient() is the one place that throws before setup, and I want every facade method to behave that way rather than probably working on a half-initialised dispatcher. So I'll add a private requireDispatcher() that calls getClient() for its check and then returns ContentDispatcher.getInstance(). The switch methods, onKillProcess, setLocation and both gid getters go through it.

For the gid I'll use the same call the device info collector makes: getGidHelper().getGidInfo(dispatcher, false). Then I read getId() and getStatus() from it, so the value an app sees matches what goes into each event's device info. The status documented to callers is 0 none yet, 1 ok and 2 ok but changed. Since the helper now returns a Gid.GidModel with getId(), this fits the rename happening in the gid classes. The collector dereferences the result without a null check, and I'm doing the same, so whether getGidInfo can return null still needs a look.

The older names become thin aliases. setAbCodes is marked deprecated and calls setAbTest. setUserId calls setUid. The trackEvent overloads map onto the matching logEvent calls. trackPageStart maps to logSessionEvent and trackPageStop to logTimedEvent. That means trackPageStop inherits the silent no-op when no page sink exists, which is worth stating in the Javadoc link between the two. The duration overload takes a long but the underlying logEvent wants an int, so I cast. It passes 0 for the argument before the duration, whose meaning should be checked. onKillProcess asks the event dispatch to send stored events now through onEventAdded with the code 103. setLocation writes a "location" event param through EventStoreManager.updateEventParams. It builds the value with LocationEntity.toString(longitude, latitude), so the public latitude-first order has to be swapped on the way in. That is easy to get wrong. getVersionName and getVersionCode return the constants "4.1.0" and 410, which must be kept in step with releases.

I'm also adding a package-private Config holder next to the facade for the settings an AbsClient is built from. It holds the application, the holder, the console and file log levels, the NETWORK switch default (true), the listeners, location auto-fetch (true), and the page-name tag. The tag defaults to 0x11, meaning interface plus annotation, but not class name. Whatever builds the client has to fill it in, and that wiring still needs checking against the client side.

Tests should pin down several things. Each new method must throw before setup, the same way logEvent does. getGid and getGidStatus must equal the gid and gid_status written into device info. switchOn followed by isSwitchOn must return true, and switchOff must reverse it. setLocation must store longitude first. A duration near the int limit must arrive as the cast value. trackPageStart followed by trackPageStop with the same name must produce one timed page event. The version getters must return "4.1.0" and 410.